The option set retrieval request is out of step with the reworked metadata model and parser factory. It still reads old option-set field names and builds its parser through the generic factory. It needs to use the current option-set fields and a parser suited to option-set metadata, so retrieved option sets are populated correctly.

RetrieveAllOptionSetsRequest casts each parsed item to MetadataBuilder. It then copies options, columnName and dataType into the context, and passes dataType through toCrmDataType to get systemdatatype. The metadata records have been renamed across the project. Other handlers now read fields like entityLogicalName, optionSetValues and success instead of the old names. The option-set builder now exposes optionsText, name and optionSetType, so the old references are stale. I will map values to optionsText, the two column-name params to name, and both the data type and toCrmDataType input to optionSetType. displayName, description and isreadonly stay as they are.

createContext still calls XmlParserBase.createFor(this). Other requests are moving from that generic call to specific parser factories, so I will switch to createOptionSetMetadataHandler. I should check that this handler yields MetadataBuilder items, or the cast will fail. A test should parse a sample option-set response and check values, datasourcecolumnname, columnname, datasourcedatatype and systemdatatype.